The mini player visibility contract that GlobalNavViewModel depends on is being replaced by a Kotlin interface. It exposes visibility as a Flow<Boolean> through the shared launcher abstraction. The members injector still expects the old AudioMiniPlayerVisibility type. It needs to accept the new contract so that dependency injection for the global nav view model keeps compiling and wiring up.

Right now GlobalNavMembersInjector imports app.viewer.events.AudioMiniPlayerVisibility. Its injectViewAudioMiniPlayerVisibility takes that type and assigns it to instance.viewAudioMiniPlayerVisibility. The implementation class IxveTraAudioMiniPlayerVisibilityImpl now implements MiniPlayerVisibilityEvents, a Launcher<Unit?, Flow<Boolean>>. It also moves onto the generic BaseUseCase with execute and name, replacing invoke and tag. So the injector's parameter type no longer lines up with what gets bound. The fix is to swap the import and the parameter type to MiniPlayerVisibilityEvents. I am keeping the method name and parameter name unchanged so generated call sites and the injector's shape stay stable. Renaming them isn't needed for the binding to work.

The field viewAudioMiniPlayerVisibility in GlobalNavViewModel still needs a look. It must also be typed as MiniPlayerVisibilityEvents, and its call sites probably have to invoke through the Launcher API rather than the old interface. Any DI module providing the old type needs updating too. A test should check that the injected instance lands on the view model. It should also check that the view model observes the Flow<Boolean>, including the false fallback that the impl returns after a caught exception.